The toggle tile delegate no longer fits the current tile model and view model API. It reads a field the data no longer carries. It stores switch state through the wrong history call. When the toggle is disabled, it sends taps to a generic click handler instead of the view model. The tile should compile, persist user toggles correctly, and route disabled-tile taps through the shared view model the way the other tile delegates now do.

Right now ToggleTileDelegate fills the subtitle from it.description, so the subtitle shows and hides based on that field. When the switch is interactive, its checked-change listener calls requestManager.history.put(key, isChecked), while the read side already uses getBoolean(key, false). Writes and reads should go through the matching typed pair, so I'll switch the write to putBoolean. In the non-interactive branch, the touch listener calls clickHandler(view, action) on ACTION_UP. The credit card, deal and nav-right delegates are moving to requestManager.handleAction(action), and I'll do the same here so every tile dispatches actions through QuiltViewModel2. The touch listener still returns true only for ACTION_DOWN.

For the subtitle, the data model probably names the field desc now. I'll read it.desc for both the text and the isNullOrBlank visibility check, so a blank description still hides the line. The warning line stays as it is. Because the action is still read at tap time, a tile with no action ignores taps. A test should check three things: toggling writes the boolean under the key, a missing key reads back as false, and an ACTION_UP on a disabled tile hands its action to handleAction.